The structure height helper in StructureFeature calls a height method on the chunk generator that no longer matches the generator API it is built against. As a result this code no longer compiles. Structures still need to sample the world-surface height at the four corners of their footprint and take the lowest value, so placement keeps working exactly as before.

The helper samples four points: the block at offset 7 inside the chunk, that point shifted by dx, by dz, and by both. It asks chunkGenerator for the WORLD_SURFACE_WG heightmap value at each point, passing ylevelReader, and returns the minimum of the four. The problem is the call itself. The generator type probably exposes this query as getBaseHeight now, with the same arguments, and getHeight no longer resolves. The fix is to rename the four calls and keep the arguments, heightmap type, offsets and min logic exactly as they are. I don't want to add a wrapper or an adapter, because the signature seems to be otherwise identical and a straight rename keeps the behaviour unchanged.

I still need to check that getBaseHeight takes the same parameter order and returns the same value semantics, in particular that it still uses the heightmap type given and not some noise-only estimate. Other callers of the old name across the project probably need the same rename. A useful test places a structure whose corners sit at different surface heights and checks that the lowest corner height is returned, the same as before.